The control panel has no way for callers to close whichever tile is open in its expanded, large form. The flashlight tile also gives no visual cue when the torch is on. The panel should let callers collapse the expanded tile, and the flashlight tile's background should fade to white while the torch is lit.

ControlPanelView already tracks the currently expanded control in activeControl, and that control has a collapse() method. However, the view offers no public entry point for outside code to close it, for example when the panel is dismissed or the orientation changes. I'm adding collapseExpanded(), which calls collapse() only when activeControl is non-null, so calling it with nothing expanded does nothing. I prefer this to exposing activeControl, because callers should not need to know about the control's internals.

For the torch feedback, I'm adding a FlashlightTile subclass of ItemTile. It wraps the tile's existing background in a TransitionDrawable that fades to white. The panel gets a public flashlightTile field so that flashlight state changes can drive the transition. I'm also adding a portrait flag, defaulting to true, which layout code can consult. Whoever constructs the tiles still has to create a FlashlightTile, assign it to the field, and start or reverse the transition. A test should check that collapseExpanded does nothing with no active control and collapses the active one otherwise.